Action-bar tap listeners across the app's screens implement several unrelated callback interfaces: ChatInputCallbacks, WgActionBarBaseListener and ExpressionView. They all express the same "action bar item tapped" idea, which makes them confusing and inconsistent. Every screen, starting with private chat, should use the action bar's own single listener contract.

Right now ChatActionListener implements ChatInputCallbacks.OnItemSelectedListener and receives taps through onItemSelected(int postion). Position 1 opens the popup menu and position 3 opens ChatSettingActivity for the current user. That interface belongs to the chat input widget, not the action bar, so the private chat screen is wired to the wrong abstraction. Other screens have the same problem with their own interfaces: group chat, the post screens, the personal screens and the notice screen. I'm switching them all to WgActionBarBase.OnWgActionBarBaseListener with onActionBarClick(int). Adding an adapter per old interface would keep the confusion alive.

In this file only the import, the implemented interface and the method name change. The position handling for 1 and 3 stays as it is, and other positions are still ignored. Wherever ChatActivity registers this listener, it probably has to hand it to the action bar's setter, which still needs a look. A test should tap positions 1 and 3 on the chat action bar and confirm that the popup menu and the settings screen still open.